When the user taps sync and no task is pending, media stored offline, such as photos, documents or audio for custom fields, is never uploaded. Sync just refreshes the task list and the media stays queued. Sync should send any stored media even when no task is waiting.

In RealmOperations the sync path only sends custom-field rows as part of sending pending tasks. When no task is pending, the else branch goes straight to refreshTasksFragment, so the rows in RealmCustomFields stay put. I want to add a branch that fires when no task is pending but totalHitCounts is above zero. It should show the syncing dialog and call sendCustomField, which probably does its own refresh when it finishes. I prefer this to folding the media into the task-sending loop, because it reuses the upload path that already exists.

The home screen test already covers media sent alongside a pending task. After that, it should insert an image for task 101 with nothing pending and tap btnSync. It then waits for the RealmCustomFields table to empty and checks that the server's task holds porch.jpg. Other fixes belong to the same work: the commitTransaction guard, the null check on fleetInfo, and making updateSignature replace only its own type's row. Those have tests in other files.